Submitting feedback from the feedback screen is broken. The submit handler still refers to the comment box, star rating, reason labels and toast/connectivity helpers by names the feedback activity no longer provides, so the screen cannot be built or exercised. Submitting should work again. It should read the typed comment and the current star rating, and send a message for each reason the user tapped. A blank comment should still show the "please enter feedback" prompt, and being offline should still show the no-connection toast. Both cases must send nothing. This matters because feedback and ratings from the Dashboard drawer go nowhere until it does.

Right now the `else` branch of `FeedbackClickListener` reads the comment from `feedbackBinding().etFeedback`, the rating from `selectedRating`, and the reason messages from `appCrashMessage`, `appStuckMessage`, `tooManyAdsMessage` and similar fields. It calls `showToastSafely(...)` and `isOnline()` with no context. The activity has since been reworked. It now holds `binding`, whose comment field is `commentInput`. It holds a `rating` that the rating bar's change listener sets directly, and labels such as `adsLabel` that the option models are built from. It also holds a `selectedOptions` map typed as String to String and a `feedbackViewModel` obtained through Koin. The listener has to follow those names, or nothing compiles.

I'll point every reference at the activity's current members. The rating comes from `rating`, the comment from `binding.commentInput`, and the category messages from `crashLabel`, `stuckLabel`, `mapLabel`, `sensorsLabel`, `liveLocationLabel`, `liveCamerasLabel` and `adsLabel`. The toast and connectivity helpers evidently want a context now. The body appears to run with the activity as the receiver, so passing `this` is probably enough, but I should check that `this` really is the activity in that scope. I could instead put alias properties back on the activity under the old names. That would keep two names for the same state, so I'd rather have the listener use the real ones.

The behaviour has to stay exactly as the comments describe. A comment that is only whitespace counts as empty, so the handler returns before any network check. `problemText` is still built before the connectivity check, so being offline only shows a toast. A rating of zero or below becomes null, and a positive one is truncated with `toInt()`, so 3.7 becomes 3. Each category is sent only when `selectedOptions` contains its localized label string. That depends on the adapter's new click handler, which now keys selection by option `text`, matching the `getString(R.string.…)` values the activity uses to build the models. A second tap on a reason removes the entry again, so the reasons sent are the ones still selected at submit.

Other parts change with this. In the activity, the unclear lazy and launch helpers give way to a Koin `viewModel<StreetViewViewModel>()` and a coroutine that collects `feedbackFlow`. The adapter drops its old helpers for `ResourcesCompat.getFont` and an inline toggle, and a Robolectric test drives the screen against a local feedback-form server.

The test should pin down the following. A blank or whitespace-only comment sends no request. With connectivity removed, nothing is sent. With the internet capability present, a submit reaches the form. Only the reasons that were tapped carry their label, and the others go out null. The comment text arrives as typed. A fractional star rating arrives truncated, and no rating arrives as null.